When a user taps Skip on the onboarding screen, they move on to the location screen or the main screen. But pressing Back from there returns them to onboarding, which they already chose to skip. Back should not lead to onboarding again.

Today onSkipClick starts either LocationActivity or MainActivity. Which one depends on whether ACCESS_FINE_LOCATION is granted. In the main case it also applies the slide_in_right/stand transition. It never finishes OnBoardingActivity, so the activity stays on the back stack under whatever it launched. A Back press then pops the user straight back to onboarding. The fix is to call finish() once, after the if/else. That way both branches leave onboarding behind, and I avoid repeating the call in each. I'll also extend the comment so the intent is clear.

Calling finish() after startActivity and overridePendingTransition keeps the custom transition. I prefer this over intent flags such as clearing the task, because anything else already in the task probably should stay. If other exits from onboarding exist, such as reaching the last page, they still need a look to see whether they should do the same. A test should tap Skip in both permission states, then press Back, and check that onboarding does not reappear.